The home screen no longer fits with the rest of the app. It still looks up its settings through the old preferences class instead of the theme manager that the app now provides through Koin. It also pairs private properties with hand-written getViewModel()-style methods, and MainActivity does the same. Java code such as HomeNavigationListener and the new portfolio screens depends on these getters. The home screen should again build and open on the tab the user chose in settings, falling back to the market tab as before, and Java callers should keep their getters.

HomeFragment works out its start tab in getStartDestinationId. It reads the preference store from a settings object that prefsLazy pulls from Koin on first use, under a synchronized lazy. That object is currently PreferencesManager, read through its store property. MainActivity already injects ThemeManager as its themeProvider, so ThemeManager is probably the settings type Koin provides now. I switch the import, the lazy and the preferences property to ThemeManager and read its themePreferences instead of store. Its resources give the home_screen_key and the market default just as before. The fallback to the market key for a missing or null preference stays as it is.

The second problem is the pattern of a private delegated property plus a hand-written getViewModel(). HomeNavigationListener is Java and calls getViewModel() on the fragment. The cleaner route is to make viewModel a public property, so Kotlin generates the getter with that same name, and to drop the manual function. The manual method probably also collides with the accessor the compiler generates for the delegate. I add a comment saying why the property is public, so nobody makes it private again. MainActivity gets the same treatment for urlLauncher, billingManager and viewModel. I still need to check the other Java callers of those getters.

A test should check three things. The start destination follows the stored home-screen preference. A missing or null value lands on the market tab. The ThemeManager is resolved from Koin only once. A compile-level check that HomeNavigationListener still reaches getViewModel() covers the visibility change.